The dispatcher runnables in this package keep their state in fields named a, b and c. Each run() then copies those fields into locals called classId, first and second before switching on the id. The field names should say what the fields hold, so that readers and debuggers see meaningful names, and the local copying should go away.

Right now m0_2 stores its constructor arguments in public final fields a, b and c. The constructor's parameter names already call them classId, first and second. run() reads them back into locals with those same names and then switches on classId, so the type casts pair first and second by case. The single-letter fields say nothing to anyone inspecting the object or reading the code. I'll rename the fields to classId, first and second and let run() use them directly. I won't rename only the locals, because the fields are public and their names are what callers and debuggers see.

Behaviour stays the same. The fields are final, so reading them in place of locals gives the same values, and the switch and casts stay untouched. Because the fields are public, any outside code that reads .a, .b or .c probably needs a look. Sibling dispatchers such as f_2, t0_2, u0_2 and a1_2 follow the same pattern and get the same rename. A test should pin down that each classId still reaches the same target with the same arguments.